On the shop secretary's profile screen, an empty reply from the server (null, the text "null", or an empty body) makes the app resend the same request right away. There is no limit, so a server that keeps answering empty loops forever. This affects both the profile load and the avatar upload, and similar screens behave the same way. Separately, cancelling the camera when picking an avatar still goes on to cropping a stale or missing file. An empty reply should show the usual format-error toast and not be retried. A cancelled camera should do nothing.

In UpdateInfoActivity, the onSuccess handler in the profile load treats a null, "null" or empty response by calling initData(showDialog) again. The upload handler does the same by calling upImageData(imageData). Both retries happen with no count or delay, so a server that persistently returns an empty body causes an endless request loop. The upload retry also opens a new loading dialog each time. Other screens share the pattern and get the same treatment: MsImageActivity's delData and initData, and UpdatePwdActivity's loginPwd. The simplest consistent fix is to reuse the toast each handler already shows when JSON parsing fails. That is "数据格式有误" for the profile load and "数据格式有误!" for the upload, so the user sees one error and nothing is resent. I'm not adding bounded retries or backoff. An empty body here is really a malformed answer, and the existing format-error path is the honest response. dialogDismiss() already runs before the check, so no dialog lingers.

In onActivityResult, case 2 (camera) ignores resultCode. It always builds the file from external storage named jmwdHead.jpg and moves on to cropping, even after the user cancels. I'll break out of case 2 unless resultCode is RESULT_OK. Case 1 stays as it is: it only checks data != null, so a cancelled gallery pick that still carries data would still proceed. I'm leaving that alone and documenting it in the comment. The other activities' camera branches get the same RESULT_OK condition.

Tests should cover two things. First, cancelling the camera starts no crop activity, and a later pick-and-crop still works. Second, with the server answering empty, each of the profile reload, the avatar upload and the password change is asked exactly once. Each should show its toast, and the password screen should not finish. A short idle afterward should confirm the request count stays put.